Shared links do not open what they point to. A post link (lyf://post/?key=…) opened from outside the app goes through the splash and lands on plain Home, with no sign of the post. Beat share sheets, both for owners and for viewers, put a post-style path in the generic deeplink path, so a shared beat is treated as a post. On some launches the splash also starts more than one screen. Opening a post link should show that post's comment detail. A shared beat link should open that beat's detail. Every launch should start exactly one next screen.

In the Branch callback, SplashActivity checks the deeplink path in a fixed order: experience first, then the canonical URL for beat and filter, then support and createbeat. Each match builds a MainActivityRework intent with a DEEP_LINK_TYPE code and the key. There is no post branch, so lyf://post falls through to the final else, which starts Home with no extras. The comment already lists 7 as post, but says handleIntent adds it, not the Branch path. The fix is one more branch after createbeat. It strips "lyf://post/?key=" and sends type 7 with the key. That keeps the first-match ordering, and MainActivityRework probably already routes type 7 to CommentDetailActivity. I also update the comment to match.

Launches with no deep link are a second problem. The outer else runs decideFate whenever the intent lacks NOTIFICATION_DEEP_LINK, even though handleIntent has already run. When handleIntent has routed somewhere, that starts a second activity. The cleaner fix is to let handleIntent own the decision. I remove that trailing decideFate and add an else to the inner condition in handleIntent so it calls decideFate itself. Every path through handleIntent then ends in exactly one start. Guarding with more hasExtra checks would just spread the same decision across two places.

Beat shares also need fixing outside this file. BeatOptionsBottomSheet and ViewerBeatOptionsBottomSheet set $deeplink_path to lyf://post with a beat id. Both should use lyf://experience, which the splash already maps to type 1. Tests should cover these cases:
- the post share text, opened through the splash, reaches CommentDetailActivity with the post id as DEEP_LINK_VALUE;
- the experience share reaches BeatDetailActivity with the beat id as BEAT_ID_KEY;
- the owner sheet's share text is the experience link;
- a plain launch leaves no second started activity queued.